ActionInvoker and its sibling operations are typed against a local operation base and a local focused-view type, not the real Kotlin function-reference base and Compose's Android view host. Call sites have to cast through the local type, and the focus actions don't clearly target the actual Compose view. The activity's request counter is also misleadingly named: it reads as a count of pending work, not an id for the newest request. The code should say what it means.

Right now ActionInvoker extends AbstractOperation and implements Callback2. Its focus branches cast target to FocusedView. In case 1 it clears focus when the view is focused or has focus, and case 2 returns resolveFocus(). For the discover activity it pre-increments pendingCount and hands that value to a DispatchRunnable posted with postOnAnimation, so the runnable can tell whether a newer request came after it. I'm moving the base to FunctionReferenceImpl, since these are bound method references carrying arity, owner, name and signature. I'm also casting the focus target to AndroidComposeView, the real host. That way callers such as SettingsSectionContent can cast through FunctionReferenceImpl rather than AbstractOperation, and StateAction reads pendingCallbacks and the focus root off AndroidComposeView too. Changing the base class alone wouldn't be enough, because every cast site has to agree, so StateAction's base and casts change alongside this file.

The counter rename to animationGeneration is purely naming. It is still pre-incremented once per request and still passed to the runnable, so the staleness check should behave as before. I still need to confirm that the activity's field and any reader inside DispatchRunnable are renamed consistently. Tests should check three things. Case 1 still clears focus on a focused Compose view and leaves an unfocused one alone. Case 2 still returns the view's resolveFocus result. Two quick requests produce increasing ids, and only the latest posted runnable acts.